The models' accessor for their field-access tracking object has a vague name, getTrackingInfo, that does not say what it returns. It should be renamed to make clear that it returns the field-access tracker. Every JSON parsing helper must use the new name and record field accesses exactly as before.

Each JSON helper parses a field into the model and then calls FieldAccessQueryTracker.trackFieldAccess. It passes the parser, the model, the JSON field name, model.getTrackingInfo(), a field index and a boolean flag. The value passed in the fourth position is the model's field-access tracker, but the name getTrackingInfo hides that. I want to rename the accessor to getFieldAccessTracker at its definition, probably on a shared model base. I could keep getTrackingInfo as a deprecated alias instead. That would leave two names for the same object in every helper, so I would rather switch all callers at once.

Only the accessor call changes. The field name, the index (0, or 1 for "y"), the boolean and the null handling stay the same. Access is still recorded when the value is JSON null. Other helpers that still call getTrackingInfo need a search. A test should parse sample JSON and check that accesses are recorded on the same tracker, including for null fields.